When a map marker on a footprint map is tapped, the popup's delicious-rating stars never show the actual rating. Instead the bar's transparency changes, so it can turn faint or odd-looking. The popup should show the footprint's rating as filled stars, so users can see how good the place is.

In the marker-click handler, the code pulls the ZuJi out of the marker's extraInfo bundle under "zuji". It then passes Float.valueOf(zuji.getDelicious_rating()) to ratingBar_delicious.setAlpha. That value becomes the view's opacity, not its star count, so the stars never reflect the rating. A larger number doesn't fill more stars, and a rating of 0 makes the bar invisible. The fix is to call setRating with the same parsed value. How many stars show depends on the bar's numStars and stepSize in the layout, which probably still needs a look. The same setAlpha mistake also sits in OthersZujiMapFragment, OthersZujiMapActivity and QuanWangZuJiMapFragment (which uses getDelicious_rating_avg), so I'm fixing them together.

The existing comment notes that Float.valueOf throws on a null or non-numeric rating. I'm leaving that parsing as it is. A test should tap a marker whose footprint has a rating like "3" and check that getRating() returns 3 and the alpha stays at 1.